The cover module still imports RoomInfoProvider from the old app.jalnevia.presenter location, but that interface now lives under the live service room-info package. Point the module at the new location, and give callers that fetch the provider as a cover uploader an accessor for it.

CoverModule keeps a roomInfoProvider field and exposes it through the static roomInfoProviderOf(CoverModule). Its import still points at app.jalnevia.presenter.RoomInfoProvider, while the interface is moving to app.live.service.roominfo. The type name stays the same, so switching the import is enough inside this class. The field type and the existing accessor keep their signatures. Other files that import the old path probably need the same update, and whoever still has to move the interface should check for stragglers.

Some callers probably want to reach the provider under an uploader-oriented name. I'm adding a second static accessor, getCoverUploader, that returns the same module.roomInfoProvider. Renaming roomInfoProviderOf would break its current users, so I leave it in place.

A test should build a CoverModule and check that both static accessors return the same instance. It should also confirm the module compiles against the new package path. If the field was never set, both accessors simply return null.